When the camera can't be opened, for example because another app holds it, the barcode scanner still counts it as open. It then crashes when it later starts the preview or a surface is created. It should fail quietly and leave the camera marked not open.

Right now `initCamera` stores whatever `getCameraInstance` returns and sets `mCameraOpen` to true no matter what. `getCameraInstance` returns null when opening or configuring throws, and its doc comment says callers still mark the camera as open. The preview-start path later calls `this.mCamera.startPreview()` without a check, and the preview's `surfaceCreated` calls `setPreviewDisplay` on `this.mCamera`. A busy camera therefore becomes a NullPointerException. I could change `getCameraInstance` to throw, but it's static and probably used elsewhere. Keeping its null contract and making the callers honour it is the smaller fix.

So `mCameraOpen` should reflect whether `mCamera` is non-null, and the doc comment should say that. In the preview-start method, after the block that may reopen the camera and hand it to `mPreview`, I return early if `mCamera` is still null. That also skips the `scanForBarcode` work. `surfaceCreated` returns early on a null camera too. Other uses of `mCamera` that assume it is non-null, and any reader of `mCameraOpen`, still need a look. A test should simulate a failed open and check that `mCameraOpen` is false and that starting the preview and creating a surface don't throw.